FormulaRenderer builds its team-mention cache with an anonymous TeamsInteractor.Listener, but its overrides still use the old member-oriented callback names. The listener has to match the interface's team callbacks (loaded, updated, deleted) so it compiles and the mention names stay current.

FormulaRenderer creates a UserTeamsInteractor and an anonymous TeamsInteractor.Listener that keeps mentionNames up to date. Each callback takes a Collection<Group2>. Added groups put id → "@" + group name. Updated groups rename only ids already in the cache, and updates for unseen groups are ignored. Removed groups drop their id. The overrides are named onMembersAdded, onMembersUpdated and onMembersRemoved. They are @Override methods, so they have to match the listener interface's method names exactly, and the interface probably now declares team-named callbacks instead.

I rename the three overrides to onTeamsLoaded, onTeamsUpdated and onTeamsDeleted and leave their bodies alone, so the cache keeps behaving as it does now, including ignoring updates for ids it hasn't seen. I should still check other implementers and callers of TeamsInteractor.Listener for the same rename. A test should load teams and check the "@name" mappings, then check that an update to an unknown id adds nothing and that deleting a team removes its entry.